Two problems need fixing. When a sync thread asks to wait for the activity before the app has finished starting, it crashes instead of blocking until the app is ready. Separately, after a user picks a contact, leaving the app and coming back reopens the contact dialog or shows a toast, as if the contact were picked again. Both should behave quietly and predictably.

In AppState, waitForActivity takes the monitor of lock but then calls activity.wait(). notifyActivity also holds lock and calls activity.notifyAll(). Neither holds the monitor it actually uses, so a caller that arrives before initialization probably gets an IllegalMonitorStateException rather than blocking. The fix is to wait and notify on lock itself, which already guards the flags. I prefer that over synchronizing on activity, because the activity changes while lock stays the same. The javadoc on lock should say it is also the monitor. When the wait is interrupted, I restore the interrupt flag instead of swallowing it, and reset now clears the four flags under lock too. A test starts a thread calling waitForActivity, checks that it reaches WAITING, or ends, with no uncaught throwable, then opens the app and expects the thread to finish within the join timeout.

For the contact flow, the existing test already picks Anna Berg and sees her marked as registered. I add the case of dismissing the dialog and cycling the screen through pause, stop, restart and resume. Afterwards there must be no "contact-dialog" fragment and no toast. That pins down that the pick result is consumed once. Where the activity keeps that result still needs a look.